The notifications test checks only that a notification titled "5G is here" appears. It never checks what tapping it does. It should also confirm that tapping opens the deep-link handler with the article's URL, because a broken tap target would otherwise pass unnoticed.

Today the test takes the first notification from the shadow NotificationManager and asserts its content title. It then moves on to MainActivity and clicks the notifications menu item. The notification's contentIntent is never inspected, so the test still passes if the PendingIntent points at the wrong activity or leaves out the link. I plan to read the saved Intent from the contentIntent with shadowOf on the PendingIntent. I will assert that its component class is DeepLinkHandlerActivity and that its "uri" string extra equals the url the test already uses.

I am checking the intent's contents, not launching the handler here. Other tests probably cover the handler end to end, and keeping this one at the intent level stays focused. The extra key "uri" has to match what the notification builder puts in, so that still needs a look. Related tests are also being tightened, covering the clipboard contents and the WebView loading the article.